When every account-creation step is already done, the step queue still runs a bank-based trainer (crafting, herblore, fletching) once more, and that run makes a pointless trip to the bank. A finished trainer should do nothing and simply leave the queue. Separately, the glassblowing step withdraws the pipe and molten glass, but it still has to be confirmed that it then uses them and opens the make menu.

The queue runs the step that follows a done one before it checks whether that step is done. So a trainer whose goal is already met still gets one run. The bank trainers probably go straight to the bank on that run, which wastes time and may interact with the Banker for no reason. I plan to have each bank trainer check its own goal before it heads to the bank. Reordering the queue is the other option, but it would also change how every other step is scheduled. A guard in the trainer also covers any other path that runs it after it is done.

For the test, I start from everyStepDone with buildCount at 1. I queue SlayerTask, BankCraftingTask2, SlayerTask, HerbloreBankTask2, SlayerTask and FletchingBankTask, so each bank trainer follows a done step. I drive getPriority for 100 ticks. The test asserts that the queue ends empty and that no "Banker" action took place. In the existing glassblowing test I also assert "Production option", so the pipe is shown being used on the glass and not just withdrawn.